The search results body, along with other composable lambda classes, is typed against a project-specific content interface and an ad-hoc no-op modifier. Callers that expect Kotlin's standard three-argument function type and the shared base modifier cannot use it directly. It should follow the common function and modifier types.

Right now SearchEmptyStateContent implements ComposableContent. Its invoke receives three Objects, casts the second to Composer, reads the third as a number, and starts from NoOpModifier.instance as its base modifier before picking the divider, not-found or list branch. Elsewhere in the project the same move is under way. ComposeLambdaBody and ToggleContent are switching to kotlin.jvm.functions.Function3, and ComposeLambda4 calls captured content through Function3.invoke rather than render. If this class keeps ComposableContent, it no longer fits those call sites. So I will implement Function3, import it, and keep the existing three-argument invoke as it is.

For the modifier, I will declare the local as Modifier and use ActionCallback.INSTANCE, which the other files now use as the empty modifier. I am not adding a wrapper or adapter. That would leave two parallel content types in the code.

Things still to check: every other place that uses NoOpModifier or ComposableContent. A test should confirm that a null item list still renders only the divider, that searching with no results shows the not-found message, and that invoking through Function3 works.